When a user deletes several play-history entries in quick succession, each removal is animated. If one animation finishes before another, the later one can delete the wrong record from the database and the list. Each deletion must remove exactly the row the user clicked.

Right now deleteViewListItem captures only the position and the row view. When the collapse animation ends, onAnimationEnd looks up items.get(position), deletes that record's pid through HisRecordDao, and then calls items.remove(position). The existing comment promises the pid "belongs to the row being removed," but that only holds while the list is unchanged. If a second delete starts while the first is still animating, and the first finishes first, every later index shifts down. The second callback then reads, and removes, the neighbour of the row the user tapped, or it can run past the end of the list.

My fix is to resolve the HisRecordDbBean once, when deleteViewListItem is called, and keep it in a final local. The callback then deletes hdb.getPid() and removes the bean with items.remove(hdb) instead of by index. I am not trying to recompute the index at the end of the animation, because removing the object is simpler and does not depend on any index at all. One thing still needs a look: items.remove(Object) falls back on equals, so if HisRecordDbBean overrides equals in a way that treats two entries as equal, the wrong one could still be removed. A test should start two deletions, let the later-clicked one finish first, and check that both the database and the list lose exactly the two clicked records.